The income rank screen has three problems. The auto-scrolling male gift list keeps ticking every 20 ms after the view is destroyed, so the background work leaks and may touch a dead activity. When rank data is reloaded, the user's own day, total and gift ranks keep values from the previous load instead of reflecting the new response. The tab header icons are also wrong: selecting the previous-day tab highlights the total icon, and selecting the total tab highlights the previous-day icon. All three should behave correctly.

Right now the code creates the Timer that drives TimeTaskScroll as a local variable, and only when there is at least one male record. It runs every 20 ms after a 20 ms delay. Nothing holds a reference to it, so onDestroyView can't stop it. The timer thread keeps going with the listView, the activity and the presenter it captured. I'll make it a field, assign it where it is scheduled, and cancel it in onDestroyView after unregistering the draft observer. The null check is needed because the timer never exists when maleRecords is empty. Timer.cancel is fine to call again if the view is destroyed twice. If this path can run more than once per view lifecycle, a previous timer would be overwritten without being cancelled. That still needs a look, and cancelling any existing timer before creating a new one is probably worth doing.

In loadResponse, myDayRank, myTotalRank and myGiftRank are probably filled in only when the user shows up in each list. A refresh where the user dropped off a list therefore keeps the stale rank. Resetting all three to 0 before handing the lists to the day, all and gift fragments fixes that, assuming 0 already means "not ranked" elsewhere. I should check how those fields are read.

The tab switch has cases 1 and 2 swapped relative to their contents. The branch that focuses tit_preday_foc on tab2Img and shows the second guide needs to be the case for index 2. The branch that focuses tit_total_foc on tab3Img needs to be case 1. I'm fixing the labels rather than moving the bodies. A test should check the icon state for each page index, confirm that a reload without the user resets the ranks, and confirm that the timer is cancelled on destroy.